The embedded viewpager layout on another user's home page cannot take the page's click handler. The buttons inside it, such as unlocking photos, viewing WeChat, evaluating and sending a visit, need to reach the home page's ProxyClick actions. The enclosing home-page binding must be able to hand the handler down.

Today FragmentViewpagerBindingImpl's setVariable knows only variable id 4, the vm, which it sends to setVm with a UserHomePageViewModel. Anything else falls through and sets variableSet to false, so a click variable passed from the including home-page layout is silently dropped. The base class is gaining a bindable mClick of type UserHomePageFragment.ProxyClick, plus an abstract setClick and a getClick. So the impl has to route id 1 to setClick and implement setClick.

I follow the pattern setVm already uses: cast in setVariable, store the field, call notifyPropertyChanged. Unlike setVm, my setClick only stores the handler and notifies. It does not set a dirty flag or request a rebind, so it probably has no effect on expressions in executeBindings yet. Null must be accepted, because the parameter is @Nullable.

A test should check three things. setVariable(1, proxyClick) returns true and getClick returns that handler. Id 4 still works. Any other id still returns false.